The drill-down link lookup for the historical Top SQL table checks that both interval timestamps are present separately in the regular SQL-text/gets/reads branch and again in the SWRF SQL-text branch. That duplication is easy to get wrong when a new link column is added. When either timestamp is missing, the lookup should simply produce no link, stated once and plainly.

Right now the method starts with value as null. The first branch covers SQL_TEXT_COLUMN, EXEC_GETS_COLUMN and EXEC_READS_COLUMN when m_bSWRF is false. The else-if covers SWRF_SQL_TEXT_COLUMN when m_bSWRF is true. Each branch also requires m_startTimestamp and m_endTimestamp to be non-null, because both build URLs from getTime() on them. The comment above already says these links need both interval timestamps, so the condition belongs once, in front of everything. I plan to return null early when either timestamp is null and drop the repeated null checks from both branch conditions. The column and SWRF tests stay as they are.

One thing to confirm: anything after these two branches in the method now also gets skipped when a timestamp is missing. If a later branch builds a link that does not depend on the timestamps, this would hide it. I need to check the rest of the method. I expect the method probably ends by returning value, in which case the behavior is unchanged. A test should cover each link column with one timestamp null and with both null, expecting null, and a case with both set, expecting the regular and SWRF URLs as before.